The team-key validation class in the sync UI code does not build. It refers to classes under short, unclear names, `z.n0.d.j`, `z.n0.d.r_2` and `z.u0.h`, and nothing in the project's dependencies provides them. It should compile against the standard Kotlin runtime and keep its behaviour exactly:
- parameter null checks,
- owner public-key comparison,
- team-key decryption and its outcome.

This matters because team-key sync cannot be exercised at all while the class fails to build. Kotlin callers, including tests, also need to construct the validator with its default arguments.

TeamKeyValidator checks its parameters with `r_2.e(value, "name")` and compares strings with `r_2.a`. When it compares the owner key from the server with the stored one, it encodes the stored key, passes it through `h.J0(...)`, then calls `toString()` on the result. Its default-argument constructor and the nested Companion constructor take a `j` as a trailing marker parameter. None of these types resolve, so the class cannot compile, and neither can anything that depends on it.

From how they are called, I read `r_2.e` as a non-null parameter check and `r_2.a` as a null-tolerant equality. `j` is the marker type that Kotlin-compiled default-argument constructors take. `h.J0` is probably a trim over a CharSequence, which explains the extra `toString()`. The Kotlin stdlib equivalents are:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.areEqual`
- `DefaultConstructorMarker`
- `StringsKt.trim`

I will switch to those and keep every call site's shape, including the parameter-name strings and the trailing `toString()`. I could instead replace the checks with `Objects.requireNonNull` and `equals`. That would change the exception message that is thrown and lose the null-tolerant comparison, and the marker constructor has to carry `DefaultConstructorMarker` anyway so that Kotlin callers using default arguments resolve to it. Staying with the Kotlin intrinsics is the smallest change that keeps behaviour identical.

Behaviour I must not disturb:
- The mask constructor substitutes `AppInstance2.getInstance()` when bit 1 is set, and that instance's insensitive key-value repository when bit 2 is set. The no-argument path passes 3.
- `differsFromStoredOwnerKey` returns false when no owner key is stored, so a member without a recorded owner key is not rejected on that basis.
- `checkOwnerPublicKey` only reports through CrashLogger on a mismatch and never throws.
- `verifyTeamKeyWithKeyPair` treats a nonzero `getLastError()` as failure.

The trim must remain, because the encoder's output probably carries trailing whitespace or a newline. Dropping the trim would make every comparison report a mismatch. `areEqual` keeps the comparison null-tolerant.

The same unresolved names appear in the sibling classes, so they need the same treatment:
- TeamKeySyncer also uses `e0_2<Boolean>` with an `m(...)` call. That is `MutableLiveData` with `postValue`, which matters because `resetSyncState` may run off the main thread.
- TeamKeySyncer uses `r_2.d`, which maps to `checkNotNullExpressionValue`.
- SyncFlagSetter and SyncFlagChecker need only the parameter check.

The validator and syncer call `hasTeam`, `getOwnerPublicKey` and related accessors on AppInstance2. Those need to exist there, backed by the insensitive key-value repository, with keys stored in encoded form so the round trip matches what the comparison expects. Anything else still importing from the `z.` packages needs a look.

A Robolectric test should pin this down end to end:
- Build the syncer with a fresh `TeamKeyValidator()`, which covers the mask-3 default path, against a local account server.
- When a team key is encrypted by the stored owner, sync yields the decrypted bytes.
- When the sending key differs from the stored owner key, no key is returned.
- `checkOwnerPublicKey` reports only on mismatch and returns normally in both cases.
- The sync-in-progress live data ends up false.